When a request is configured to read from the cache before hitting the network, the result processing callback (processBean) is told that every result came from the cache. That includes the one that actually arrives from the network afterwards. Callers that treat cached and fresh data differently therefore mishandle the live response. For example, they may skip updates or keep stale markers. The processing hook should receive a cache flag that reflects where each result really came from: true for the cached read and false for the network response.

Right now mapResult works out fromCache from params.readFromCacheBeforeNet and passes that value to params.processBean. The same mapResult lambda serves two flows. One is the cache flow, which runs the request, stores the result through requestByFlowCacheResult and marks it read. The other is the net flow. Because the flag comes from configuration rather than from the path taken, both emissions report the same value. When cache-first reading is on, the network result is wrongly labelled as cached. When it is off, the flag is false everywhere, which is probably fine, since the cache flow likely does not emit in that case, though that is worth checking.

The fix is to make the caller decide. I will add a fromCache parameter to mapResult and create two lambdas. mapCacheResult passes true and goes to the cache-flow wrapper. mapResult passes false and stays on the net path. I thought about deriving the flag from the CallResult or from some state on params, but neither of those carries provenance. The two flows are already built separately, so fixing the flag at construction time is the simplest and most reliable option. The unused RequestBuilder argument of the lambda stays as it is so that the wrapper signatures do not change. I also need to check that no other caller of mapResult exists. It is private, so any callers would be in this object.

A test should turn on readFromCacheBeforeNet with a processBean that records the flags it receives, then check that the cached emission gets true and the network emission gets false. With the setting off, the network result should still get false.